When a Glide-style request on a TextView compound-drawable target is cleared, the old image stays visible instead of the placeholder, and a configured icon size is ignored because drawables are always laid out at their intrinsic bounds. The cleared state should show the placeholder, and the configured icon size should be respected.

Right now the resource-setting path always calls TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. That overwrites whatever bounds the drawable already has with its intrinsic size, so a positive iconSize from the Builder has no effect on how big the icon is. When iconSize > 0, I want to call setCompoundDrawablesRelative so the existing bounds are kept, and keep the intrinsic-bounds call for the default case where iconSize is 0. I still need to check that the bounds are actually set to iconSize before this call, probably somewhere earlier in setResourceInternal.

onResourceCleared is empty today, so a stale drawable remains on the view, and any animated drawable can keep running. I'll stop the animatable, then route the placeholder through setResourceInternal so padding, position and sizing logic are applied the same way as for a normal resource. A null placeholder should clear the slot. I'll update the KDoc to match. Tests should check two things: clearing a request shows the placeholder and stops the animation, and a positive iconSize produces drawable bounds of that size.